The code that positions the back-air image from the horizontal distance reading is hard to follow because its locals have meaningless names, `params1` and `aaa`. Similar unclear names appear elsewhere in the app. I want these names to say what they hold, so the margin calculation can be read and checked at a glance. How the image moves on screen must not change.

When `needBaseDistance` is set, the handler records `sensorValues[2]` as `baseDistance`. It then takes the `backAirImage` layout params and computes current over base as a float. If the base is 0 it uses 1 instead. The right margin becomes `dpToPx(5 + 90 * (1 - that value))`, which the comment says gives 50 dp for base 200 and current 100, and 5 dp when the values are equal or the base is 0. The other branch resets `needBaseDistance` and `baseDistance` and sets the margin to a flat 5 dp. The logic is fine. The trouble is that `params1` implies a second params object that never exists, and `aaa` hides that the value is a ratio.

I'll rename them to `params` and `ratio`. The two `params` locals sit in separate branch blocks, so giving them the same name causes no clash. This is a pure rename: the expressions, the zero-base guard and the margins stay exactly as they are. Other classes get the same cleanup, for example `builder1`/`aDialog` in the dialog helper and `lastMoonCount` in the G58 screen, which really holds the previous horizontal distance. A test should pin the margins from the comment: 50 dp for 200/100, and 5 dp for equal values, for a zero base, and after the reset branch. That confirms the rename left the output unchanged.